Activities across the app pass bare numbers as request codes for permission prompts, camera screens and GPS settings dialogs. In ConfirmDetailsActivity the location permission request uses a literal 2. These codes should come from one shared, named definition so requests and their result checks always agree.

In ConfirmDetailsActivity, when listPermissionsNeeded is not empty, I call ActivityCompat.requestPermissions with the literal 2. Other activities do the same thing with their own copies of 2, 101 and 1. Keeping these values apart in each file means a permission-result handler comparing against 2 can quietly fall out of step with the request if anyone edits one copy and misses the other. I'm pointing this call at AppConstant.REQUEST_ID_MULTIPLE_PERMISSIONS and importing AppConstant. That matches the sweep already going through ActivityFinalOutletRegistration, PullOutSaveActivity and the camera screens, and it is better than a private constant per activity, which would leave the duplication in place.

Whatever checks this request code on the result side, probably onRequestPermissionsResult, needs a look so that it uses the same constant and not a stray 2. For the behaviour to stay the same, the constant should still equal 2. A test should request location permission and confirm that the result path still starts location updates.